The upsell payment screen no longer builds because of several nullability mismatches. A payment response that may be null is read as if it cannot be. A possibly null nonce is passed to a method that needs a non-null string. The checkout type is assigned from values typed as nullable. I want the class to compile again without changing how payment updates, 3-D Secure and state restoration behave, so the upsell payment flow can ship.

Four places fail type-checking. `onPaymentUpdate` receives `response: JSONObject?` and then calls `response.has` and `getJSONObject` on it directly. The card branch calls `startThreeDSecure(nonce)`, but that method takes a non-null `String`. Inside `startThreeDSecure`, `checkoutType = checkoutWay` assigns a value that is probably nullable. In the `savedInstanceState` restore, `getSerializable(...)` is cast to `ProductCheckoutManager.CHECKOUT?` before being stored in `checkoutType`. That property is probably declared non-null in the base class, which would explain both assignment errors; I still need to check that. The same restore pattern in `PaymentActivity` needs the same treatment in the same build.

I want to keep the current assumptions and not redesign anything. Making `response` nullable-aware through safe calls or an early return would quietly change behaviour. I can't alter the signature because `onPaymentUpdate` is an override. Making `startThreeDSecure` accept `String?` would only push the problem into `params.surname`. So I assert instead. A bare `response!!` right after `dismissProgressSafely()` smart-casts `response` for the rest of the `try` block. A null response then throws inside that `try` and probably lands in its existing handler. I use `nonce!!` at the call site and `checkoutWay!!` in the assignment. In the restore path, the cast becomes non-null `as ProductCheckoutManager.CHECKOUT`, which is still guarded by `containsKey`. A stored null would now throw where before it would not have type-checked at all. The `customerInfo != null` check is redundant, as it already was, but does no harm. Tests should cover the project compiling, a restore with a saved checkout way, and the 3-D Secure path receiving a real nonce.